When the IceSlice module is disabled and then loaded again, each sneak gets handled twice. The old listener and the old repeating tick task keep running beside the new ones. A reload should leave exactly one active handler, so one sneak only starts the ability.

Right now the IceSliceInfo load path registers the object as an event listener and schedules a repeating task that calls run() every tick. The disable path logs a message, removes the permission and calls CoreAbility.removeAll(IceSlice.class). It never unregisters the listener and never cancels the task, because the task id is thrown away. After Host.stop() and a new onThisLoad, the old instance still receives PlayerToggleSneakEvent. One sneak then goes through two listeners, and the ability probably advances past its start and breaks the ICE block below the player.

My fix is to keep the scheduler's return value in a field. On disable I call HandlerList.unregisterAll(this) and cancelTask on that id. That is more targeted than cancelling every task the plugin owns. The test reloads the module, places ICE, sneaks once, ticks 3, and asserts that the block is still ICE.